When loading more rows on the amount detail screen fails, the rows already shown stay, but the page counter is not put back. The next load-more then asks for the wrong page, so rows are skipped or the list gets out of step. After a failure, load-more should continue from the page the visible rows reached.

`IncomeStatementCallback.onFailure` currently first dismisses the loading indicator. Then it either shows the empty state, when `incomeItems` is empty, or just stops the refresh indicator. It never touches `activity.pageNumber`. Probably `pageNumber` has already moved on for the request by then, so a failed request still leaves the activity thinking that page was loaded. I still need to check exactly where `loadIncomes` and its callers change it.

I could decrement `pageNumber` in `onFailure`. But the callback also serves reloads from page 1, told apart by `loadMode`, and a plain decrement would be wrong there. Instead I take `pageNumber` at the top of `loadIncomes`, before anything changes it. I pass that value into the callback's constructor and put it back on failure. That restores the exact prior state whatever the mode. The constructor call in `AmountDetailActivity` has to pass the extra argument. On the empty-list path, restoring is harmless.

A test should fail a later-page request and then check that the next load-more asks for the same page again.